The friend-request response handler in SystemMsgAdapter1 passes a bare numeric literal as the toast duration in every Toast.makeText call. That includes the generic failure, the accepted and rejected messages, and the error-code message. A reader can't tell at a glance how long each toast stays up. The same bare numbers appear in other adapters and activities across the app. All of these should state their duration by name, with no change to what users see.

In this handler each of the four toasts passes 0 as the duration. These are the "请求数据失败" toast for a null parse result, the accept and reject confirmations under STATUS_2000, and the "错误码:" fallback. Toast's short duration constant is 0, so replacing the literal with Toast.LENGTH_SHORT keeps behaviour identical and makes the intent readable. I won't change the control flow. The null check, the startService call for GetUserFriendsService when val$status is 1, and the notifyDataSetChanged after any STATUS_2000 response all stay as they are. Swapping in the constant is better than adding a comment that says "0 is short". Other handlers already carry comments like "1 is Toast.LENGTH_LONG", and those comments only exist because the literal hides the meaning. The named constant makes such comments unnecessary and can't drift out of date.

The same cleanup has to happen elsewhere. In AlbumActivity$1 the literal is 0, which becomes LENGTH_SHORT. In CommentJianRenAdapter$5, CommentsAdapter$3 and the two MessageAdapter runnables it is 1, which becomes LENGTH_LONG. In those runnables the setVisibility calls also take raw 0, 4 and 8, and they become View.VISIBLE, View.INVISIBLE and View.GONE. That needs an android.view.View import. I must map each value carefully, because swapping short for long, or INVISIBLE for GONE, would quietly change behaviour. A test only needs to confirm that each handler still shows the same text with the same duration as before.